The sliding animation for swipe list items still uses the old way of getting the canvas graphics and the old delay helper, which the other animation and list code is dropping. It also measures each step from the item's height instead of its width. The slide should match the rest of the list code and use the right dimension.

SlideWorker's run loop sets ih from item.getItemHeight(), draws through AppCanvas.getGraphics(), and waits between ticks with Delay.sleep(10). ScrollWorker, ScrollList and SwipeListScreen are all moving to AppCanvas.getSharedGraphics() and Delay.pause(10), replacing getGraphics and the scattered sleep helpers (Delay.sleep, ThreadUtil.sleep, Segment.sleep). If SlideWorker keeps the old calls, it will probably stop compiling, or it will draw through a different path than the code that pauses it and repaints the list. So I switch both calls to match, and keep the 10 ms tick and the isPaused check as they are.

The ih value should come from getItemWidth(). The slide moves items across, so the distance per item is probably its width. The clip setup already swaps width and height in horizontal mode, so I need to check that ih does not get swapped a second time there. A test should check that a slide stops exactly one item width along, in both vertical and horizontal mode, and that pausing from SwipeListScreen still ends the loop.